In the authorized-login click and focus listeners, the local variable that holds the owning fragment is called `this_run` or `this$0`, names that say nothing about what it holds. Give it a clear, consistent name across these listeners so they read more easily, without changing any behaviour.

In AuthorizedWeChatLoginListener.onClick, the fragment field is copied into a local named `this_run`. That local is null-checked through Intrinsics.checkNotNullParameter and then used twice, for isUserAgreed() and for getIdentityValue(). The name is unclear and differs from its siblings: the Sina and close listeners also use `this_run`, while the checked, clear, focus and code-observer listeners use `this$0`. I will rename the local to `fragment` everywhere so it matches the field it copies. Dropping the local and reading `this.fragment` directly would also work, but keeping it changes the least.

The string "this$0" passed to checkNotNullParameter stays as it is, because it is only the label in the exception message. Behaviour stays the same, including the existing unboxing of isUserAgreed(), which throws if that method returns null. The same rename has to be made in the other listener classes. A test only needs to confirm that a WeChat login starts with the identity value when the user has agreed, and not when they have not.